The movie details test is flaky. It checks that the first recorded recent_View socket event carries id "1". A recent_View sent by an earlier test can still arrive after the stub resets, and then the assertion fails for no real reason. The test should check only that this movie's view was reported.

Right now the test waits until the stub has recorded any recent_View event. It then asserts that the id of the first such event is "1". The stub is reset between tests, but an earlier test's screen can still emit its recent_View after that reset. That stray event ends up at index 0, so the test fails even though title 1 was reported correctly. Taking the first element assumes an ordering the setup does not give.

I'll fold the check into the wait. The waitFor predicate becomes true only when some recorded recent_View event has id "1", using anyMatch over the stream, and the separate assertEquals goes away. If the event never arrives, the timeout (10000) still fails the test, and the wait label names title 1 so the failure is clear. I'm not trying to harden the reset itself, since the late event is asynchronous. A short comment will explain why the match is by id.